Across the app's custom views, dialogs, fragments and activities, every `findViewById` result is still wrapped in an explicit cast to the target view type. The compiler already infers that type, so each cast is noise: lint reports it as redundant and it clutters the setup code. We want these lookups to read as plain assignments, with no change in behaviour and no change to which views are found. The goal is quieter warnings and easier-to-read initialization.

In `ChatTextInputView`, inflating the layout into the view is followed by lookups for the actions container, the edit text, and the enabled and disabled send buttons. Each result is cast, to `ViewGroup`, `EditText` or `FloatingActionButton`. The same happens for the `ImageView` inside each inflated action view in the menu loop. Every one of these lookups assigns straight into a field or local of a concrete type. Because `findViewById` is generic in its return type, the compiler infers the type from that target and the cast adds nothing. The same pattern appears in `DialogHelper`, `GalleryImageFragment`, `SimpleGalleryView`, `BrowserTabBar`, `BrowserTab`, `ToolbarActivity` and `StatusView`. I'll apply the cleanup consistently there and in other call sites that probably still need a look.

Dropping the cast does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. A missing id would still give null. The only care needed is with calls whose result is not assigned to a typed target, for example when it is passed as a method argument or chained, because inference can't help there. Every lookup I'm touching here assigns to a declared type, so that case doesn't arise. Lookups that already assign to a plain `View` stay as they are.

No new behaviour needs a test. A successful compile plus the existing UI flows are enough. Inflating the chat input view, the status view and the match dialog should still give non-null, correctly typed views.